Several pieces of per-run state are not wired into a new game or a save. Ring gems are not shuffled at the start of a run, and they are not kept across save and load, so a ring's appearance can differ after continuing a game. The Imp's quest state is not reset between runs and is not saved either. When the hero enters a floor, its respawner does not start, and its weather does not run or catch up on the time the floor was left alone. All of this should behave consistently across new games, level changes and reloads.

Right now the Dungeon class's new-game setup resets the Generator and initialises potion colours and scroll labels. It also resets the ForestRanger, JungleAlchemist and ClockTowerLibraryQuest state before popping the seeded generator. Rings and the Imp quest get none of this. The save path stores Generator, Potion and Scroll data, and the restore path reads them back, but neither covers rings or the Imp. So ring gem assignment is probably left over from earlier state, or never set, and an identified ring's gem can change after continuing. The Imp quest likewise leaks from one run into the next and is lost on reload.

The fix follows the pattern that is already there. I call Ring.initGems() next to the Potion and Scroll init, inside the seeded block, so gems are deterministic for the run seed. I reset Imp.Quest alongside the other quest resets. I add Ring.save/restore and Imp.Quest.storeInBundle/restoreFromBundle beside their neighbours, in the same position in both the store and the restore paths. For this to work, the Ring and Imp classes need to provide those static methods. That still needs a check, or they have to be added.

The switch-level path currently calls Actor.init() and then goes straight on to place the hero. Nothing adds the level's respawner to the actor loop, so mobs never come back. I call level.addRespawner() right after Actor.init(), because init clears the actor set, and adding anything earlier would be wiped. Weather is similar. If level.weather() is non-null, the floor's FloorWeather first catches up to FloorWeather.clockNow(), which accounts for the turns the hero spent elsewhere. Then a WeatherEffects actor goes into the loop so the weather ticks each turn. Levels without weather, such as the library hub probably, are skipped by the null check. I put this in switchLevel and not in level creation so it also runs when a saved or cached floor is re-entered, which is exactly the catch-up case.

Tests should pin down several things. After descending, a MobSpawner is in Actor.all(). A ring's gem is the same after saveAll and a reload. The Imp quest state round-trips through a bundle. Rain on a floor raises wetness and applies Wet to the hero over about twenty rested turns. After the hero goes down a floor, rests there, and comes back up, the first floor's weather lastTick has advanced by at least that time and sits within a turn of clockNow().